The report listeners copy server data into their lists through a raw `(ArrayList)` cast into a leftover local. This brings unchecked-type noise and imports used only for that cast. The electricity dues listener also names its parsed reply `walletReportResponse`, which is misleading. The listeners should be clean and consistently named, with unchanged behaviour.

Right now `ElectricitySuccessListener.onResponse` parses the string into a `DueListResponse` and stores it in a variable called `walletReportResponse`. That name was probably carried over from the wallet listener. On status "1" it clears `activity.transactions`. It then casts `data` to a raw `ArrayList`, assigns it to an `ArrayList<DueItem>` local, and passes that to `addAll`. The cast only forces the value into `ArrayList`, which `addAll` does not need, since it accepts any collection. It also causes a raw-type warning. I plan to pass `reportResponse.data` straight to `addAll` and rename the variable to `reportResponse`. Then the `DueItem` and `ArrayList` imports can go.

This assumes `data` is declared with an element type that `activity.transactions` accepts. I still need to check that in the model. Otherwise the direct call will not compile where the raw cast used to. The sibling listeners for fund transfers, AEPS, trade and wallet get the same treatment. Behaviour stays as it is: the clear before the add, and the `status.equals("1")` check, which still throws on a null status. A test should feed a status "1" reply twice and check that the list holds only the second batch.